When the owning fragment is detached before a stop-status update finishes, UpdateStopConsumer throws a NullPointerException because the context or host activity is null, and the app crashes. In that case it should do nothing instead of crashing.

UpdateStopConsumer handles the result of a stop-status update. On the success path it reads this.owner.getContext(). On the error path it calls this.activity.hideLoading() and then reads this.owner.getActivity() so it can show the "Error! Can update stop status" toast. When either value is null, the code calls Intrinsics.throwNpe() and throws. Both values are probably null when the fragment has been detached before the asynchronous result comes back, for example after the user navigates away, so a late callback crashes the app even though nothing is wrong with the update itself.

The fix is to return early in both null branches and skip the rest of the callback. There is nothing useful to do with no context or activity, so a quiet no-op is better than a crash. On the error path, hideLoading still runs before the check, so the loading state is cleared even when the toast is skipped. A test should call the consumer with an owner whose getContext or getActivity returns null and check that nothing is thrown. A second test should check that the toast still appears when the activity is present.